The ornament shop tests open the shop screen in each test and never close it. Each leftover screen stays alive for the rest of the run and probably keeps taking the ornament messages that later tests send. Now that buying a chat bubble and choosing one also reach the ornament screens, tests that run after the shop tests, such as ones on the user's own ornament list, may be disturbed by shop screens they never opened. Each shop test should leave no live screen behind once it finishes, whether it passes or fails.

Right now, each of the three tests in OrnamentNewUITest builds OrnamentNewUI with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does not keep the controller. Nothing takes the activity through pause, stop and destroy. The tearDown method closes the local server, resets the master's gold coins to 0, and marks OrnamentManager as not initialized, but the screen itself stays resumed. If the shop screen registers for ornament messages when it starts and unregisters when it is destroyed, as I expect it does, then every shop test leaves behind a listener that is still active.

This becomes a real problem now that BubbleCallbackImpl forwards a finished bubble choice to the ornament screens through OrnamentEventHandler. The new test for the user's ornament list buys a bubble, taps it, and waits for the result. A shop screen left over from an earlier test class in the same process could act on that same message. The leftover screen could then do its own work, such as reloading or opening dialogs, on a server that tearDown has already closed.

I want to keep the ActivityController in a field and have a small helper, open(), that builds and sets up the screen, stores the controller, and returns the activity. Each test then calls open() where it now builds the screen inline. In tearDown, the controller goes through pause(), stop() and destroy() before the server closes, so the screen shuts down while its backend is still there.

The new MyOrnamentUITest instead destroys its screen at the end of the test body. I am not doing that here, because any assertion that fails before that line would skip the cleanup and leave the screen alive. Putting the cleanup in @After means it runs either way. Every test in this class opens the screen before its first wait or assertion, so the field is set whenever one of those fails and tearDown runs. The tests should still pass on their own, and the change should show up as later test classes no longer being affected by these ones, whatever order the tests run in.